Noise measurements and the noise map get no location when GPS is off, even if network location is on. Nothing is recorded and the map never centres. Users who rely on network location alone should still get their samples located and see the map centre on their position.

In requestLocationNoiseRecord, everything but the removal of earlier requests and a log line sits behind a single check that the GPS provider is enabled. Only after that check passes does it look at the fine location permission, request GPS updates and set the cancel timer. The old comment says network fixes are only added alongside GPS. So with GPS off and network on, nothing is requested and the sample never gets a position. NoiseMapActivity.initLocation has the same problem: its network request is nested inside the GPS branch.

In the service, I widen the outer condition to GPS or network enabled and keep the rest of the block. The GPS request stays unconditional inside it, so GPS fixes start arriving once the user switches GPS on. The network request that is probably further down the block should then run with GPS off; I still need to confirm that. In the activity, I move the network check out of the GPS branch so each enabled provider is asked on its own. The test should turn GPS off and network on, then check two things: a new sample is stored from a network fix, and a freshly opened map calls set_map_center with the network coordinates.